LazyAnnotations and its sibling supplier classes are typed against Function02, a final, non-generic listener class, so they cannot take ordinary Kotlin no-argument functions and do not type-check. They should accept and implement the standard Kotlin zero-argument function type, so lambdas and existing suppliers can be passed in.

Right now the LazyAnnotations constructor declares its annotationsFactory as Function02<? extends List<? extends ax0>>. But Function02 is a final class wrapping a StateListener that implements NoArgCallback, with no type parameter declared. So the parameterized use is invalid. The many classes written as "implements Function02" are also broken, since a class cannot be implemented and this one is final. The real intent is clearly a generic zero-argument function, which is what kotlin.jvm.functions.Function0 is. The fix is to import Function0 and use it for the parameter. The null check on resourceFactory through getClass stays first, so a null factory still throws NullPointerException before the lazy value is created.

I could instead make Function02 an interface, but it is a concrete listener with state, and other code probably depends on that. Function0 also matches what the Kotlin runtime expects. It follows that every supplier implementation, CapturedTypeConstructor's supertypesProvider, and Function02 itself should move to Function0, with kotlin.Unit imported where an invoke returns it. I still need to check that ResourceFactory2.createFromFunction accepts a Function0. SwitchingAction keeps a field typed Function02, which needs a look.

A test should pin down three things. First, a Kotlin lambda can be passed as the factory. Second, the factory is not invoked until the annotations are read. Third, a null resourceFactory still throws before any lazy value is created.